Our model classes mark JSON keys with a JsonFieldName annotation that comes from two different packages, json and serialization. The JSON library is Gson. I want every model, including RepaymentContentItem, to declare its keys with Gson's own annotation. Then the parser we actually use honours these key names directly, and there is one consistent convention across modules.

RepaymentContentItem has six nullable String properties: header, body, subtitle, icon, actionButton and actionButtonUrl. Each carries JsonFieldName, imported from json. Other models import a JsonFieldName from serialization instead. So the key mapping goes through annotations other than Gson's, and it is probably unclear which of them the Gson setup actually reads. I will replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same. I am not adding a custom naming strategy or adapter to read JsonFieldName, because that would keep the split alive.

The same swap applies across many modules. In Kotlin it keeps whatever use-site target the file already has, such as @field:. It also covers Java classes and enum constants like WatchlistOperation. Gson needs each @SerializedName to reach the backing field, so I should check that the plain property annotations do. Whether the old annotations can then be deleted still needs a look. A test should deserialize a payload with all six keys, and one with keys missing. It should assert that the values map correctly and that absent fields come back null.